When a pound-unit user switches the unit to metric in Settings, the workout history screens keep showing weights in lbs and cardio distances in miles. History displays should follow the unit currently chosen in Settings, so that kg and km appear after switching.

Right now CUtil.getUnit and CUtil.getWeightUnit each read "PARAM_UNIT" straight from the "worktrack_setting" preferences with a default of 0. I suspect the Settings unit spinner and onboarding now store the unit through WeightUtil, probably somewhere other than this raw key. If so, screens that ask CUtil see a stale or default value and never notice the switch. I'll make getUnit delegate to WeightUtil.getWeightUnit so there is one source of truth, and have CUtil.getWeightUnit call getUnit instead of keeping its own copy of the lookup. A cleaner option would be replacing every CUtil caller, but it's less risky to leave their names in place. I still need to check that WeightUtil's default and value encoding match what CUtil callers expect, since they compare against 0. I also need to check that WeightUtil never calls back into CUtil, because that would recurse.

The test should start with a US user, which gives lb and in from onboarding. It logs a cardio exercise and a strength exercise, then checks that the history rows end with "lbs" and "mi". After selecting Metric at spinner position 0 in Settings, the same rows should read "kg" and "km".